Reading the service tickets of a ticket-granting ticket can fail if another service ticket is granted to the same TGT while the collection is being iterated. The read should keep working and give a consistent view. A test should show that reading and granting can overlap without error, and that both tickets end up recorded.

DefaultTicketGrantingTicketRegistry keeps one collection of service tickets per TGT id in stmaps. When putServiceTicket runs for a TGT that has no entry yet, it creates a plain ArrayList. The method is synchronized, so writes are serialized. But whatever getServiceTickets returns probably wraps or exposes that same list, and an iterator held by a reader fails fast with ConcurrentModificationException once an add happens behind it. One option is to synchronize every reader or copy the list inside the lock. That spreads locking to every caller. Since grants are rare and reads are frequent, I'll make the per-TGT collection a CopyOnWriteArrayList. Iterators then work on a snapshot and never throw.

In CentralAuthenticationServiceImplTest I'll grant one ticket, open an iterator on tgts.getServiceTickets(tgt), and grant a second ticket. The test then checks that next() on the old iterator still returns a ticket and that a fresh read has size 2. That fixes snapshot iteration and checks that the new ticket is still recorded.